In the member centre, the "预约考试" and "缴纳补考费" tiles only show a "暂未开通此服务！" toast, so students can't reach booking or make-up fee payment from there. Both tiles should lead to student login and then straight into the right screen. The tests should cover that real path rather than opening the screens directly with hand-filled preferences.

Today MemberCenterActivity's grid handler shows the "暂未开通此服务！" toast for positions 0 and 1. I'll route both to MemberLoginActivity with Global.MEMEBERFLAG set to "1" for booking and "2" for make-up fee. That reuses the login screen the other tiles already go through. After login, StuLoginDialog presumably picks its confirm label ("直接进入预约考试" or "直接进入缴纳补考费") and the next screen from that flag. I still need to check that it handles "2". The MemberCenterTest assertion on the toast has to go.

For tests, the pay-fee test currently writes SFZ, XM, JXBH, ZKCX and SJHM into MY_PRE by hand, as if StuLoginDialog had run, and then starts PayBuKaoFeeActivity directly. I'll drive it through a shared helper in YuYueTest instead. The helper taps a member-centre tile, enters the ID card and password, checks the confirm text, and returns the screen that opens. That makes the real login fill the preferences, so the pay test can drop them and its Global, Context and RuntimeEnvironment imports. The earlier LoginTest case for student login becomes redundant and is removed. The booking test checks both bookings in the "my bookings" tab. That needs MyYYListActivity to call notifyDataSetChanged after loading reserves, or the list never refreshes. The pay test still has to pin that the bank form carries the server's unpaid order.